On Android 12 and newer, tapping a notification can open the activity with stale data. The extras from the newest intent do not replace those of the earlier pending intent. Every API level should deliver the current extras, as older versions already do.

The code builds the PendingIntent with request code 0. It checks Build.VERSION.SDK_INT: on API 31 (S) and above it passes only FLAG_MUTABLE, and below that it passes FLAG_UPDATE_CURRENT. Because the request code and intent match each time, the system hands back the existing PendingIntent. Without FLAG_UPDATE_CURRENT its extras are never replaced, so on S and newer the activity sees whatever was stored first. The old comment treats the mutability flag as a replacement for FLAG_UPDATE_CURRENT, but they do different jobs and can be combined.

The fix is to OR FLAG_UPDATE_CURRENT with FLAG_MUTABLE on S and above and leave the pre-S branch alone. Another option is a varying request code instead of 0, but that would probably leave extra PendingIntents behind and change behaviour on older versions too. A test on an API 31+ device should post two notifications with different extras and check that the opened activity receives the second set.